Calls from the web page into the native side through the RPC bridge are not dependable. Sometimes the page is told a reply is ready but finds nothing when it asks for it. A call to a method that does not exist, or one whose handler throws, never gets an answer at all, so the page waits forever. Every call should end in a result the page can read, whether success or error.

Today the response object builds the JSON reply, calls view.dispatchEvent to tell the page, and only then stores the text in rpc_result under the call id. If the page reacts to the event at once and asks for the result, the map may still be empty for that id. The reply is often produced on a worker thread, such as the one savepic starts, while the lookup comes through a JavascriptInterface method on another thread. Both rpc_result and mKVStorage are plain HashMaps shared across those threads.

I will store the result before dispatching the event. I will wrap both maps with Collections.synchronizedMap, which is enough for single puts and gets and avoids reworking the access code. For dispatch failures, I will reply with the JSON-RPC codes -32601 "method not found" when getMethod throws NoSuchMethodException, and -32603 "internal error" when the handler throws via InvocationTargetException. res.error probably goes through the same store-then-dispatch path, which still needs a look. Other files also start sending real errors, for example savepic on bad image data. A test should make a failing call and check that its reply for that id contains an error, rather than nothing.